The new Collaboards and Webhooks screens can't be opened. Their list screens, their create/edit forms and the rows in their lists all use data binding, but the app's binding lookup doesn't know these six layouts. Inflating any of them through data binding gets no binding back, so the screens fail as soon as they load. Every one of these layouts needs to resolve to its binding class, just like the existing screens, so the collaboard and webhook features work from end to end. Lookups by layout tag need to work as well.

The mapper, DataBinderMapperImpl, turns a layout resource into a binding in two steps. LAYOUT_ID_MAP gives each layout an internal id. A switch on that id then checks the root view's tag, builds the matching Impl class, and throws IllegalArgumentException if the tag is wrong. The switch is split across several methods by id range. One method says 151 is the lowest id it handles, and anything lower falls to its default branch and returns null. A separate sKeys map goes the other way, from the "layout/…_0" tag string to the R.layout id. Right now fragment_collaboard, fragment_collaboards_list, row_collaboard, fragment_webhooks, fragment_webhook_upsert and row_webhook are in none of these places. That is why the new fragments and adapters get null instead of a binding.

The binding classes themselves are already written, such as RowWebhookBindingImpl, FragmentCollaboardsListBindingImpl and FragmentCollaboardBindingImpl. So the gap is only in the mapper. I could make these screens avoid data binding, with plain inflation or view binding, but they rely on it. RowWebhookBindingImpl watches its WebhookAdapterModel and rebinds the name and url when it changes. The collaboard form pushes typed text to the view model. The list hands its placeholder model on to an included layout. The mapper is the one place every inflation goes through, so registering the layouts there is the fix that matches every other screen in the app.

For each layout I need four things. It needs an import, an entry in LAYOUT_ID_MAP, a case in the right switch, and a tag entry in sKeys. The ids I plan to use are 77 and 78 for the two collaboard fragments, next to 79 for fragment_company_extend_membership. I plan 171 and 172 for the webhook fragments, in the method that starts at 151, before case 176. Row_collaboard gets 215 in the nested row switch, and row_webhook gets 260 in the switch that passes bindingComponent, before 276. The ids seem to follow the alphabetical order of the layout names. Still, I have to confirm that no existing layout already uses one of these numbers, because a clash would quietly send one layout to the wrong Impl.

The main risk is placing a case in a method whose range doesn't cover its id. If that happens the lookup hits a default branch and returns null again, with no error. The other risk is a typo in a tag string. Each tag has to match the generated "layout/<name>_0" form exactly, or the case throws instead of binding. The IllegalArgumentException messages should name the right layout so a mismatch is easy to track down.

FragmentCollaboardsListBindingImpl includes placeholder_image_no_results and casts that slot to PlaceholderImageNoResultsBinding. That only works if the included layout is already registered in the mapper, which still needs a look. The fragments, adapters and navigation that inflate these layouts are separate work, and I should check that each one inflates through data binding and not plain inflation.

A test should inflate each of the six layouts through DataBindingUtil and assert that the result is the expected Impl type, not null. For each tag string, it should check that getLayoutId returns the matching R.layout id. It should also check that binding a view with a mismatched tag throws IllegalArgumentException. A quick check that no two entries in LAYOUT_ID_MAP share an id would catch collisions early.